The member center screen still loads the user's profile data from the backend over plain HTTP. Login, registration, password and repair-list calls are moving to HTTPS. This screen should use HTTPS too, so that no API traffic in the app goes over unencrypted HTTP.

Right now getDatas builds a RequestParams containing the stored MemberId. It posts that to the PostMemberCenter endpoint at an http URL, and onSuccess stores the returned JSONObject in model. The URL is written out twice: once in the LogUtil.i call and once in httpUtil.post. I'll switch both to https so the log stays accurate for whoever debugs requests. The host and path stay the same.

A shared base-URL constant would avoid this kind of scattered edit. But every screen hardcodes its full URL literal, and the other activities are changing in the same per-call way. I'll keep this change consistent with them and leave a refactor for later. I still need to search the project for any remaining http literals, including WebView article links. It is also worth checking that httpUtil accepts the server's certificate. A test should confirm the member-center request goes to the https address and that model is still filled on success.